When the share screen opens without any text passed in, it should show an empty text box and a remaining-character count of the full allowance ("还可输入90"). Sharing without prefilled text should work cleanly, and users need a correct count from the start.

The share editor, ShareEditActivity, takes its starting text from the intent's "content" extra and shows the remaining count in share_tv_text_count. The existing test always passes that extra, so nothing checks the case where it is missing. That case probably goes through a null string, and the count could end up wrong or blank, or the activity could fail while setting itself up. The activity has to treat a missing extra as empty text. Then the counter simply shows the whole allowance, and nothing else needs its own special case.

To pin this down, I copy the existing intent and remove "content", so every other extra stays the same. I start the activity with setup() and assert that the count reads exactly "还可输入90". I put this check before the existing edit checks, which reuse the unchanged intent, so those checks still cover the prefilled path.